The WhatsApp ad-close handler opens RecentStoriesActivity and SavedStoriesActivity by writing out their fully qualified class names as strings. The other WhatsApp ad listeners and the dashboard click handlers do the same. Nothing checks those strings at compile time. If either activity is renamed or moved to another package, the build still passes, and the app only fails when a user closes the ad and the launch breaks. These launches should refer to the activities directly, so a rename or move breaks the build instead.

After the interstitial closes, this listener branches on host.whatsappAdCloseAction. Several of those branches start an activity. Actions 2, 4 and 6 open RecentStoriesActivity, and actions 3 and 7 open SavedStoriesActivity, which also gets the "statusdata" extra set to "whatsapp". Each one builds the Intent with setClassName and a hard-coded string. The compiler never checks these strings and they don't move with a refactor. A rename in the statusSaverwhatsapp package would leave them pointing at nothing, and the mistake would only show up when the user dismisses the ad.

The obvious fix is to import both activities and use the Intent constructor that takes a Context and a Class. The target stays the same, and the compiler now catches any mismatch. I could instead pull the string into a shared constant. That gets rid of the duplication but is still unchecked, so I prefer the class reference. Pulling the repeated branches into a helper would be a separate cleanup, so I'm not doing it here. The extra on the SavedStoriesActivity branches stays exactly as it is, and so do the other actions: the promo dialog, openWhatsappFolder, and anything from 8 onward.

The same pattern shows up in the Facebook WhatsApp ad listeners, the dismiss listener, SavedStoriesClickListener and WhatsappGalleryClick, so I'm changing them all together. That keeps every launch of these activities consistent. Imports must resolve from each listener's package. A test should check that each action value still produces an Intent whose component is the right activity, and that the SavedStoriesActivity launches still carry "statusdata" = "whatsapp".